The author detail screen's callback still builds against the old `feedback2.Result` type. The rest of the app now uses `app.analytics.Result`, so the screen needs to move to it. The callback also keeps unused reads of `AuthorDetailActivity.CLASS_INIT` in each branch, which adds noise. The screen should otherwise work as before: it shows the page title, switches to the content state on success, and switches to the error state on failure.

`AuthorDetailCallback` switches on a kind. Kind 0 takes a `Result`, checks it with `n9.i_2.b`, and routes it to the Page handler (kind 1) and the Throwable handler (kind 2), both bound to the same activity. Kind 1 sets `toolbarTitle` from `page.title` and shows child 1 of `stateAnimator`. The default branch shows child 2. The `Result` import still points at `feedback2`. The other screens in this package, such as the overview callback, are moving to `app.analytics.Result`. Unless this file moves too, the cast in case 0 will not match the type the activity's view model now emits. I'm only swapping the import, not adding an adapter between the two types, because the callback only passes the value along and never looks inside it.

Each branch also assigns `AuthorDetailActivity.CLASS_INIT` to a local that is never read. `ClickHandler` drops the same pattern, so I'm removing it here as well. One thing still needs a look: whether touching `CLASS_INIT` forces some static setup, since reading a static field can trigger the class initializer. By the time this callback runs the activity instance already exists, so the class is probably initialized already. Both the `n9.i_2` checks and the branch behaviour stay unchanged. A test should check that a successful result sets the title and shows child 1, and that an error shows child 2.